The Hilt-wired fragments each build their default view model factory through a different helper: ViewModelFactories, ViewModelFactoryHelper or ClipResult, under assorted method names. MultiPlayerFragment is one of them. I want every fragment to go through Hilt's own fragment factory, so view model creation is consistent and relies on nothing ad hoc.

Right now MultiPlayerFragment overrides defaultViewModelProviderFactory to return ViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). Its siblings do the same job through ViewModelFactories.forFragment, ViewModelFactoryHelper.getFragmentFactory or createFactory or fragmentFactory or createFragmentFactory, and ClipResult.wrap or createFactory. That is several names for one piece of wiring, and it is unclear whether they behave alike. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes exactly this pair of arguments: the fragment and the fallback factory. So I call it directly here and import it from dagger.hilt.android.internal.lifecycle. I keep super.defaultViewModelProviderFactory as the fallback.

The same edit goes into every fragment that uses one of these helpers, including LivePlayerViewModel, which despite its name is a fragment. Afterwards I still need to check whether the old helper classes have any callers left. A test should confirm that a Hilt view model resolved through viewModels() in MultiPlayerFragment is created by the Hilt factory. It should also confirm that a plain view model still falls back to the default factory.